The circular buffer setting has no effect on streaming. The streamer's buffer of encoded frames does not take its size from that setting. It should hold the number of frames the setting calls for, and fall back to the setting's default when the setting is off, so the user's choice actually matters.

Today StreamerSetup builds a StreamerGLBuilder and gives it the context, listener, audio config, video config, NDI preview config and camera options. It never says how many encoded frames the stream buffer may hold. Whatever the user picks for the circular buffer therefore never reaches the buffer. I'll give StreamerBuilder a setter that stores mMaxBufferItems, and have StreamerSetup pass it Settings.maxBufferItems(mContext, audioConfig, mVideoConfig). The size probably depends on the audio and video rates, so that call needs both configs. I'll build the AudioConfig once into a local and use it for setAudioConfig and for the buffer size, rather than calling AudioSettings.newAudioConfig twice, which could in principle produce two different objects. I still need to check that the builder hands mMaxBufferItems on to the streamer's buffer.

A test should check the result on the real object and not just the setter. In the MainScreenTest capture path, after start and a click on capture, I'll read mStreamBuffer from mActivity.mStreamerGL by reflection. Then I'll assert that its mMaxItems is 200, the size the setting gives when the circular buffer is off, its default. Reflection keeps the library from exposing an accessor only for the test.